The shop owner's home screen is a shell today. The dashboard never gets the shop details or the earnings statistics. The announcement strip is always empty. Pull-to-refresh never stops spinning. The home screen is the first thing a shop owner sees, so it has to show real data: shop info, current statistics, and any announcements the user has not yet dismissed. Related screens have the same gap: the notice list, missions, share items, share activities, orders, shop templates and earnings. All of them should load from the backend too.

In the home activity, loadShopData, loadStatis and loadAnnouncement are empty bodies. The dashboard (WMIndexDashBoardLayout) never gets setShopData or setStatisData, and shopData stays unset. noticeContainer never gets children. Nothing calls onRefreshComplete on pullToRefreshScrollView, so a pull gesture probably leaves the spinner running. The cause is simply that no request is issued.

I'll route every screen through the shared WMMapiService singleton. I'll use HttpRequestUtil.DetailCallback for single objects and ListCallback for paged lists, which also gives a total count. I won't build ad-hoc HTTP calls per activity, so error handling and parsing stay in one place. For announcements I request page 1 with 20 items. Before adding anything I clear noticeContainer so a refresh doesn't duplicate entries. I skip any notice where WMSpUtil.IsNoticesShowed(b.getId()) is already true, so dismissed notices stay hidden. createNoticeItem already exists for building each row. I stop the refresh spinner in the statistics callback. Shop data and notices load independently, so the spinner may stop before they arrive. That is probably acceptable for now.

The list screens follow one pattern. Page 1 replaces the list and creates a fresh adapter. Later pages append and call notifyDataSetChanged. The total count is stored for load-more, and the empty-state view is toggled on every screen except the share item list. Each of these callbacks depends on the list being non-null when pages after the first arrive. The callbacks only override onSuccess, so I still need to check what the callback does on error. Showing a loading indicator without hiding it on failure needs a look. A test should check several things. The dashboard receives both beans. Shown notices are filtered out. A second refresh doesn't duplicate notice views. The spinner stops after the statistics load.